Cell messages sent through the cell communicator use bare integers like 0, 3, 4, 7 and 8, so senders and cell handlers agree only by convention and comments. Every sender and every handler should refer to each message type by a named value, to avoid mismatches and make the code readable.

In SearchResultFragment, the player listener's onTrackChange sends the new track to every cell by calling sendMessageToCell(null, 0, newTrack). The 0 only makes sense if you already know that the cell listener in CellBuilder treats target 0 as "new track playing". SearchFragment and PlayerFragment send the same literal, and PlayerFragment and PlaylistFragment also send 3, 4, 7 and 8, while PlaylistFragment checks for 2 and 9. If any of those numbers drifts on one side, cells silently stop reacting.

I'll put these values in the application's Constants class. Here that means importing it and using the track-change constant in place of 0. The value has to stay the same, or cells will not recognise it. CellBuilder's switch cases have to use the same names, and since they are case labels, the constants must be compile-time ints. A test should check that a track change still starts the play animation only on the matching cell.